The swipe threshold field in the shared gesture listener is named as if it were the screen width, but it actually holds a third of it. Readers of the news-detail and video swipe handlers are misled about how far a fling must travel. The name should say what the value means.

MyOnGestureListener exposes mScreenWidth, which it computes as the pixel width from DensityUtil divided by 3. In NewsDescActivity's onFling, a right swipe closes the page with the slide-in-left animation, and a left swipe builds a bundle with the news item. Both check that the horizontal travel exceeds mScreenWidth and that the vertical drift stays below mScreenWidth / 2. Reading that as "more than the full screen width" suggests a swipe that can never succeed. That is misleading, even though the code works as intended.

I'm renaming the field to mMinSwipeDistance rather than dropping the division or adding a separate real width field. The value and the behavior should not change at all: same third-of-screen threshold, same half of it for vertical tolerance. The class comment needs the new name too. VideoActivity uses the field in its own fling handler, so it has to follow. I'd still check the rest of the project for other subclasses that refer to mScreenWidth. Because nothing behaves differently, compiling cleanly is the main check. A test could confirm that a fling just over a third of the width triggers and one just under does not.